On the splash screen, the skip button can show up before any splash image has loaded, for example when the transition state clears. Skip should appear only once the image is actually displayed, so users never see a skip control over an empty screen.

Right now the method that reacts to the transition state hides skip_splash when mTransitionFlag is set and otherwise makes it VISIBLE unconditionally. That else branch runs whenever the transition state is re-evaluated and mTransitionFlag is not set. If that happens before Glide's onResourceReady callback has fired, skip shows with no image behind it. onResourceReady is the only place that knows the image is on screen: it sets skip visible, cancels the 3000 ms fallback and starts the countdown.

I'll add a boolean field, set to true in onResourceReady, and change the else branch so it shows skip only when that field is true. Hiding during a transition stays unconditional. I'd rather keep this state in a field than check the drawable or the visibility, because the flag records the load event directly. If the image never loads, skip stays hidden, and the existing fallback handler still moves things forward. A test should cover a transition ending before the resource is ready (skip stays gone), the same case after the resource is ready (skip becomes visible), and a transition starting after the image loads (skip is hidden).